The response models used by the approval and meter-allocation screens are moving to Kotlin-style properties. This JE approval fragment still reads the save result's status and message through Java-style getter calls, so it falls out of step with the reworked models and may not compile. It should read those fields the same way the sibling fragments do, and the success and failure alerts should keep behaving as they do now.

After the save call, the observer in JeApprovalFragment hides the progress dialog. It then checks `getSTATUS()` on the body against "SUCCESS" and passes `getSTATUSMSG()` to `showSuccessAlert`, or to `AlertDialogUtils.showFailedAlert` on failure and in the catch block. The response class is probably becoming a Kotlin class with `STATUS` and `STATUSMSG` properties, so those getter calls need to become property reads. JeApprovalSolarTodFragment and the meter-allocation fragments are making the same switch, and this keeps the screens consistent. Simply renaming the accessors is the smallest fix. Keeping Java-style getters on the model would preserve the old call sites but would block the rest of the project's migration.

The null-safe chains stay as they are. A missing body still skips `showSuccessAlert`, and the failure alert still shows the text "null". The `.equals("SUCCESS")` check also stays, so a null status still takes the failure branch. A test should confirm that a SUCCESS body shows the success alert with its message, that any other status shows the failure alert, and that a null body still reaches the failure path without crashing.